The address sheet's result handler and its view are hard to follow because the view's fields and error method have one-letter names (o, p, a). Give them descriptive names so readers can see what the submit/error path touches, without changing behaviour.

Today the handler in MultiActionFunction case 1 reaches into AddressElementView through addressView.o for the context, calls addressView.a(sourceData) when there are no details, and clears addressView.p on both paths. Nothing says that o is the view's K3.e_2 context, though comments on p and a say that p tracks whether the sheet is showing and that a sends the error to Dart as the error event. In setVisible the guard visible && !p is especially opaque. I'll rename them to themedContext, sheetShowing and sendError in the view and update this caller to match. I'm not adding accessors, because the handler already uses these public members directly.

The comment about skipping the event when the dispatcher is absent names p, so it has to say sheetShowing too. Behaviour must stay identical: the reset still happens on both paths. Other callers of these members still need a search and update, or the build breaks. Existing tests covering submit, error and the sheetShowing reset should pass unchanged.